When a road is drawn around the castle, it sometimes takes a longer route than it needs to, so the player pays for more tiles than necessary. A road placed from tile (0,5) to tile (7,1) should take the shortest path and cost 12 tiles at 5 coins each.

The A* search in RoadConstructor scores a neighbour j wrongly. When j is first found, G is set to start.price(min), not to the cost accumulated along the path. The reopen check for a node already in the open list is also backwards: it compares j.G plus the step cost against min.G. A node in the open list is therefore never relinked when a cheaper parent turns up, and F does not reflect real path cost, so the search can wrap the long way round an obstacle. I am making G cumulative, min.G + j.price(min), in both branches. I am also flipping the test to relink j when min.G + j.price(min) < j.G, which is standard A* and keeps H as the Manhattan distance.

There is a second issue. startDraw keeps lastStart and lastEnd from the previous drawing, so a cached result could answer against a stale snapshot. I am resetting both to (-1,-1) when drawing starts. The test buys the road decor item, taps (0,5) and (7,1), approves, and checks that exactly 60 coins are spent.